In the AI question-writing form, some of what the user types never reaches the generated prompt. Key points typed into the key-points field are ignored, so the prompt's key-points clause always comes out empty. When the user picks "Other" for question type or number of options and types a custom value, that value is dropped and the prompt gets an empty type or option. Level and language already honour their "Other" text. The form should send the typed key points and the custom type and option text, so the questions match what the user asked for.

Right now the fragment holds `keyPoints` as a final field set to the empty string. In onViewCreated it looks up `eTextKeyPoints`, `eTextOtherType` and `eTextOtherOption`, but only into local variables that go out of scope and are never read. In onClick only `subject` is taken from `questionOnInput`. Level and language go through their "other" layouts: when `otherLevelLayout` is visible, `selectedLevel` comes from `otherLevelInput`, and language follows the same pattern. Type and option have no such branch. If the user picks "Other" for them, `selectedType` and `selectedOption` keep whatever the dropdown handler set, which per the report comes out empty.

The cause is simple. The inputs are looked up but never kept, and `keyPoints` cannot be reassigned. So I make `keyPoints` a normal mutable field. I promote `keyPointsInput`, `otherTypeInput` and `otherOptionInput` to public fields next to `otherLevelInput` and `otherLanguageInput`, and assign them in onViewCreated instead of declaring locals. Public fields match how the fragment already exposes its views, and the instrumentation test needs direct access to them.

In onClick I read `keyPoints` from `keyPointsInput` at the same point where `subject` is read, so it reflects the text at submit time. For type and option I copy the level/language pattern: visibility of the "other" layout decides whether typed text overrides the dropdown value. I could read the typed text only inside the dropdown's item-click handler, but that captures the text before the user types it. Checking visibility at submit time is what level already does, and it stays correct if the user switches back from "Other", since the layout is then presumably hidden and the dropdown value stands. I still need to confirm the dropdown handlers toggle `otherTypeLayout` and `otherOptionLayout` visibility the way the level handler does.

One deliberate difference is validation. The existing comment says only subject, level and language block submission, and type and option may be empty. So a blank "other" type or option does not set an error or flip `valid`; it just becomes an empty string, as before. I update the comment above the level check so it covers all the "other" fields but says the error applies only to level and language. Blank key points stay allowed too, since they were always empty before.

Nothing else in the fragment should need to change. The prompt-building code already uses `keyPoints`, `selectedType` and `selectedOption`, and now gets real values. It's probably worth checking that no other code relied on `keyPoints` being final, though as a public constant it's unlikely anything did.

The test should drive the whole form through the activity with templateId 2. It sets the topic and key points, chooses the last ("Other") item in both the type and option dropdowns through their item-click listeners, types a custom type and option count, clicks `btnWriteForMe`, and asserts the exact `msg` extra passed to AIRespActivity. Checking the full string pins down that key points, the custom type and the custom option count each land in their clauses, and that the level and language defaults are unaffected.